The update check compares version strings as plain text, so it misorders versions such as "1.10" against "1.9" and can treat an older version as newer or miss a real update. The comparison should follow numeric version order so users get correct update prompts.

Right now versionIsNew in UpdateUtils calls version1.compareTo(version2) and treats a positive result as newer. That is a lexicographic string comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a real upgrade reads as older, and a multi-digit component flips the result. The fix is to split both strings on dots and compare them component by component, stopping at the first difference. When both components are all digits I compare them as numbers. I use BigInteger rather than Integer.parseInt so a very long numeric component cannot overflow. If either component has non-digit characters, I fall back to string comparison for that component only.

When the common components are equal, the version with more components counts as newer, so "1.2.1" beats "1.2". I keep the null guard and the rest of versionIsNew as they are. A test should cover "1.10" against "1.9", equal versions returning false, "1.2.1" against "1.2", leading zeros such as "1.02" against "1.2" comparing equal, and a mixed component such as "1.2b".